When a user starts a meet and it is ringing the callee, the call screen with the callee's name is in the layout but not actually visible. The fragment jumps to the video panel instead. Once the callee joins, the meet's video view should come up. The ringing layout should stay on screen until the meet connects, and then the normal meet panel should appear.

Today the pre-connect call layout is added to `meetControlContainer`, but nothing brings the panel holding it to the front. `switchToVideoPanel()` only checks `FeatureFlags.isVideoEnabled()`, so when video is on it flips `mainFlipper` to child 3 whenever it is called. A test that only finds `tv_callee_name` by id passes, but `isShown()` would be false. I will call `switchToPanel(1)` right after adding `callLayout`; `meetControlContainer` probably sits in child 1, and that still needs a look. I will also make `switchToVideoPanel()` return early while `isCallLayoutAttached()` is true. That way no caller of `switchToVideoPanel()` can flip away from the ringing layout. Guarding that one method is simpler than chasing each caller.

In `onMeetConnected()`, the call layout is removed and nothing then picks the panel to show. I will call `restoreSharingPanel(null)` right after `removeView(callLayout)`. The order matters: the new guard in `switchToVideoPanel()` would block a switch to the video panel made while the layout is still attached. I expect `restoreSharingPanel` to reach the video panel, but I should check that it does with a null argument. The update doc comments should say the layout stays shown while ringing and that connecting shows the meet's panel. The test should assert that the callee name is shown while ringing, and that `video_container` is shown after the callee joins.